The fragments' connectivity and player hooks go through an accessor named getPlayerBroadcastManager, and layout setup goes through createViewConfig. These names no longer describe what they do. We want the names to say what each one does, so the code is easier to follow and to extend.

Today MediaPlayerFragment builds its layout through createViewConfig, which returns a FragmentConfig for R.layout.player_controls. In onResume and onPause it registers and unregisters a MediaPlayerBroadcastReceiver through RfeApplication.getInstance().getPlayerBroadcastManager(). The other fragments use that same manager for connectivity receivers and adapters, with comments saying connectivity callbacks arrive between onResume and onPause. So "player broadcast" undersells what the manager does. I'm following the renames going through the codebase: createViewConfig becomes createLayoutConfig, getPlayerBroadcastManager becomes getConnectivityMonitor, getMediaPlayer becomes getPlayer, and setTheme on the activity builder becomes theme.

This is a pure rename. The register and unregister calls keep their order relative to the super calls, and the receiver passed stays the same. BaseFragment, RfeApplication and the other overriders of createLayoutConfig must change together or the build breaks, so I still need to search for any stragglers. A test should confirm the player receiver still receives events between resume and pause and nothing after pause.